The V2 pay-product presenter that drives the cash desk still calls a loading method named `showLoading5` on its view. That name says nothing about what it does, and it does not fit the loading call the rest of the payment module uses. When a product list or exchange request starts, the page should show its standard loading indicator. The presenter should also reach its view through the base presenter's accessor, in line with the wider payment-module cleanup. Error messages, result delivery and floating-listener registration must behave exactly as they do now.

The presenter runs two Rx requests, each subscribed on io and observed on the main thread. One loads exchange products and one loads pay products. In `onSubscribe` each request calls `view?.showLoading5()`. On error, the exchange path first hands the view a null result through `onExchangeResult(null)`. It then shows "服务器错误" and registers the floating listener. The pay path shows the same message and registers the listener. Both paths register the listener on completion as well.

The response handlers register the listener before they inspect anything. `handleExchangeResponse` checks the outer status and the inner `ddata` status. It either delivers `ddata.data` or toasts `ddata.em`. It restarts `ConfigSyncManager` on 400401 or on a non-zero ec with "解密失败". `handlePayResponse` shows `showError2` for ec 405 with a non-empty `em` and returns early. For any other failure it shows `em` when that is non-empty and then calls `onRequestStart`.

The problem is the loading call. `showLoading5` is an unclear name and does not match the loading entry point the view is meant to expose. I want `showLoading()`. Other parts of the module are moving to descriptive names at the same time: the young-mode fragment's lifecycle hooks, the grid decorations, and the typed click listeners on the cash desk activity. So this presenter should follow. I will also write every view access as `getView()?.` so the file consistently goes through the base presenter's accessor. `BindAliPayPresenter` still uses `view?.` against the same `BasePresenter`, so the property form probably still resolves. The accessor change is for clarity and consistency here, not a forced fix, and I should not treat it as one.

I could rename only the loading call and leave the view accesses alone. But a half-converted file is harder to read. Every call is already a null-safe single call, so switching all of them to the accessor changes no behaviour. I will keep the `?.` on each call rather than capture the view once at the top of a handler. The view can detach between the subscribe and the callbacks, and re-reading it each time keeps the current tolerance for that.

The edge cases stay as they are, and I must not disturb them. The 405 early return still skips `onRequestStart`. A failed pay response with an empty `em` still reaches `onRequestStart` without an error message. The exchange error path keeps its order: null result, then the error, then the listener. A `ddata` that is not ok still only toasts, and only when `em` is non-empty. Beyond this file, `CashDeskActivity` implements `PayProductView2`. It and the interface itself still need a look to confirm that `showLoading()` is declared and implemented there and that `showLoading5` is gone, or the build breaks.

A test with a mocked `PayProductView2` should pin down several things. `onSubscribe` calls `showLoading()` on both request paths. An error on the exchange path produces the null result, the error string and the listener registration, in that order. Every terminal path, whether error, completion or handled response, registers the floating listener. A 405 with a non-empty `em` calls `showError2` and never `onRequestStart`. Any other failure calls `onRequestStart` even when `em` is empty. With the view detached, every callback runs without throwing.